The nearby transit row widget no longer builds against the reworked nearby-line model and shared helper utilities. The line entry now exposes its colour, name, direction and departures through accessors rather than public fields. Departures come back as a different type that carries their time differently. The theme-colour and visibility helpers also sit in other places now. The row should compile against the current APIs and show exactly what it shows today: line colour and name, direction, the first few departure times in minutes, and the live indicator. Nearby stop lists must keep rendering as before.

Today the row reads `entry.color`, `entry.name`, `entry.direction` and `entry.departures` straight off `NearbyLine` as fields. It treats the departures as a `List<NearbyDeparture>` and gets each time from `dep.getDepartureTime().getTime()`. It colours the line number with `ThemeUtils` from the theme package, and it drives the real-time icon with `Preconditions.toVisibility`. All of these have moved or been reshaped. The line is now read through getters, and its departures arrive as `DepartureTime` objects whose instant comes from `getAvailableTime()`. The theme helper now lives in the utils package, and the visibility helper is in `ViewUtils`. This is part of a wider rename. `NearbyAdapter` now calls `bind` on each row where it used to call `set`, so the entry point on this class probably has to follow that name. I still need to check that.

I am keeping this a mechanical port rather than restructuring the binding. The colour logic has deliberate edge cases that I want to keep unchanged. A null or empty colour falls back to `R.attr.colorText`, and a string that fails to parse drops into the catch and gets the same fallback. The new code calls `getColor()` more than once. That is fine if it is a plain getter, but I should confirm it has no side effects.

The departure loop also stays as it is. It shows at most `maxDepartures` entries in list order, leaves the text empty for an empty list, and takes minutes with `TimeUnit.MILLISECONDS.toMinutes`, which truncates toward zero. So a departure 59 s ahead or 30 s in the past both read as 0, and older ones go negative. The semantic point I need to verify is that `getAvailableTime()` is really the departure instant the old `getDepartureTime()` gave. If it were an estimated time rather than the scheduled one, the minutes shown would shift. Neither the old nor the new code guards against a null list, so I will leave that alone.

A test should check three colour cases: null, empty and unparseable colours all give the theme text colour, and a valid colour is applied. It should check the departure cap and the minute truncation at the 59 s, 90 s and past-time boundaries. Finally, the real-time icon should be visible only when both `isLive` and `entry.isRealTime()` hold, and its animation should be stopped otherwise.